The portfolio report and brokerage screens show the chosen products or group members in the renewal list through a separate "multi-selected name" adapter and model. These appear to duplicate the plain selected-name adapter and model already used elsewhere. Two near-identical classes for the same one-name-per-row list mean every fix or layout tweak must be made twice and can drift apart. Both screens should use the single existing selected-name list for this, with no visible change. Each chosen name should still appear once per row, in the same order.

Today PortfolioReportActivity holds a MultiSelectedNameAdapter over an ArrayList<MultiSelectedNameItems>. After rebuilding jsonArrayProducts from the stored productIdJsonArray, it walks the array. For a group entry it iterates cGetGroupMember and creates one item per member, taking the name from policy master columns when SELECTED_INSURANCE is "GI" and from life policy master columns otherwise. For any other entry it creates one item from "productName". It then builds the adapter, calls notifyDataSetChanged and sets it on lvRenewalList. BrokerageActivity does the same in a simpler form, with one item per "productName". In both places the only thing the item carries is a name set through setName. That is the same job SelectedNameItems and SelectedNameAdapter already do for selectedNameItems in the same activity.

My plan is to point both activities at SelectedNameAdapter and SelectedNameItems. I will retype the multiSelectedNameItems list and the multiSelectedNameAdapter field, and construct SelectedNameAdapter with the same (list, context) arguments. I will keep the field and variable names so the surrounding logic, including the length check on jsonArrayProducts and the GI/life branching, stays exactly as it is. Renaming them would make the change noisier with no gain. I will also drop the two now-unused imports. Rewriting the loops is not needed, because SelectedNameItems has a no-arg constructor and setName, so only the types change.

Before relying on this, I need to confirm that SelectedNameAdapter behaves the same for these lists. It should inflate an equivalent row layout and show the name in the same view. I also need to check that it has no click handler or side effect tied to selectedNameItems that would now fire on renewal-list rows. If its row differs visually, that has to be accepted or fixed in one place, which is the point of sharing it. Once both activities stop referencing them, MultiSelectedNameAdapter and MultiSelectedNameItems are probably dead. I still need a project-wide search for other usages before deleting them, since an orphaned adapter would just drift further.

For testing, in PortfolioReportActivity I would choose a mix of a group and a plain product, in both GI and non-GI modes. The renewal list should show one row per group member followed by the product name, matching the old count and order. In BrokerageActivity, choosing several products should list exactly those names. An empty selection should still produce an empty list without crashing. The existing selected-name list on the same screens should also keep working unchanged, since the two lists now share one adapter class.